Every screen that makes a network call repeats the same three lines: it builds a fresh Volley queue, adds a listener that stops the queue when the request finishes, and enqueues the request. This boilerplate is duplicated across many activities, so it is easy to get wrong or let drift. One shared way to do it is wanted, with unchanged behaviour.

In SpelldActivity's fetchWordsFromAPI, and in LoadingActivity, TokenActivity, DashboardActivity, FeedbackActivity, QuestionActivity and others, the code calls Volley.newRequestQueue(this), registers a request event listener that calls queue.stop() on REQUEST_FINISHED, and then adds the request. The pattern is identical everywhere. I want one place that builds a queue for a single request, so each caller just adds its request to what comes back.

I'll make it a top-level extension on Context, returning the RequestQueue with the listener already attached. An extension fits better than a base activity class: the callers are plain AppCompatActivity subclasses, and returning the queue leaves DashboardActivity free to keep its local variable. I considered one shared application-wide queue, but that would change lifecycle and threading behaviour, and this is a pure refactor. Each call site needs its RequestQueue and Volley imports dropped where they are no longer used, while keeping imports like Request that are still referenced. Other callers in files I haven't gone through still need a check. A test should confirm the queue stops after a single request finishes, whether it succeeds or fails.